Lists built on the shared adapter base class (SparklyEader) have no way to show an "empty" state. When a list has no data, the user sees only headers and footers, or a blank area, with no picture or message to explain why. We want a screen to be able to give its list an empty-state view, a picture above a short text, that appears in place of the rows while the data is empty. It should drop out on its own once data arrives, and headers and footers should keep working around it.

Today the adapter counts its items as header count plus data size plus footer count. getItemViewType returns HEADER_VIEW for positions before the data and a data type for positions inside it. onCreateViewHolder builds header and footer holders from their LinearLayouts and hands everything else to onCreateDataViewHolder. The bind path sends every non-header, non-footer position to convertData with mData.get(dataPosition). With empty data there is nothing between header and footer, so an empty state has nowhere to go.

I'll model the empty state as one extra pseudo-row with its own view type, EMPTY_VIEW, next to HEADER_VIEW and FOOTER_VIEW. The view comes from the empty-view object, which makes its own layout in createView(parent), and is wrapped in createBaseViewHolder like the other special rows. I considered toggling visibility on a view outside the RecyclerView, but that needs every caller to wire up the layout. Keeping the empty state inside the adapter keeps headers and footers in place and needs no change from subclasses.

One predicate, showsEmpty(), drives the whole thing: an empty view is set and mData is empty. getItemCount uses 1 in place of mData.size() when it holds, so the footer stays after the empty row. getItemViewType must test for the empty row before the mData.size() comparison, at dataPosition 0. Binding has to skip EMPTY_VIEW, or convertData would call mData.get(0) on an empty list and crash. setEmptyView calls notifyDataSetChanged so a view set after data has loaded takes effect at once. Passing null removes it again, because showsEmpty then fails.

Edge cases. Data arriving later: the count and types flip back once mData is non-empty, as long as the data setters notify; I should check that they do. The empty row uses MATCH_PARENT width; on a StaggeredGridLayoutManager it probably needs a full-span layout param like headers and footers get, and I still need to look at whether the full-span logic covers the new type. The constant must not clash with any data view type that subclasses return. Subclasses that compute positions on their own rather than through getHeaderLayoutCount also need a look.

A test should pin down several things. With no data and an empty view, the count is headers + 1 + footers and the middle position reports EMPTY_VIEW. Binding that position does not reach convertData. Without an empty view, empty data gives headers + footers as before. With data, the empty view has no effect. The empty-view class should leave out the image when the resource is 0 and the text when it is null or empty.